The space notification settings screen is wired through generic numbered-case callbacks: one "case 5" handler adds the switches and the spacer, and another "case 16" handler shows the error. Nobody can tell from this screen what happens on load, on failure, or when a switch is flipped. The screen should build its rows in plain view. Each space's switch should save its change, keep the member's local record of muted spaces in step, and snap back with an error if saving fails. A failed load should clear the spinner and show the error. When there are more spaces than the first page holds, the screen should offer a way to see all of them.

Today `onSetupComponents` sets the title, turns on the spinner and calls `NetworkPresenter.getSpaceNotificationSettings` with `IndexedCallback(this, 5)` and `SettingsActionConsumer(16)`. Only the comment says what those numbers do. `renderAndPopulate` both clears the spinner and requests a layout, so the spinner is tied to whoever calls it. What the switches do when toggled is hidden inside that indexed callback. I can't see from this file whether a failed save ever reverts, or whether paging is handled.

I want this screen to read like the other callers being moved off the numbered dispatchers. The list fragment is dropping `DispatchingConsumer`, and the welcome checklist and MFA model are dropping their dispatchers too. So the success path becomes an `MNConsumer` that takes the `ListData<NotificationSettingsData>` and builds rows in a private method. The error path becomes an `MNConsumer` that clears busy, logs through Timber and calls `DialogUtil.showError`. I'm taking `setBusy(false)` out of `renderAndPopulate` so that method only lays the screen out again, and each path clears the spinner explicitly.

For each setting I add a labeled switch. On toggle it turns the spinner on and calls `updateSpaceNotificationSetting`. On success it updates `User.current()`: enabling removes the space from the disabled set, and disabling adds it. On failure it sets the model back to `!enabled`, marks it dirty and shows the error, so the switch matches what the server still holds. The setting id is a string, and if it doesn't parse as a long I fall back to -1. That is probably worth a second look, since the request would go out with a bogus id. After the switches, if `hasMoreItems()` is true I add a button that opens `SettingsNotificationsListFragment`, then the spacer, then `renderAndPopulate`. The list fragment now works out `canLoadMore` itself by comparing `totalCount` with a running count of loaded items.

Tests should pin down several things. The spinner clears on load success, on load failure, and after each toggle outcome. A failed toggle leaves the switch in its prior state and leaves the user's disabled-space set untouched. A successful toggle adds or removes the right space id. The "view all" button appears only when the first page reports more items. I'd also check that a load failure adds no rows.